The family tab tests press entries by calling their click handlers directly. That passes even when an entry is covered, off-screen, or only partly scrolled into view, which is not what a user experiences. The family plaza entry on the tab is also not tested at all. I want these tests to reach entries the way a finger does, so a layout or scrolling problem that hides an entry makes the test fail. They should wait until the tab has actually settled on screen, and they should check that the plaza entry opens the family plaza screen.

Right now `familyTab()` clicks the "家族" label and then waits until `ll_family_customer_service` exists and `isShown()`. After that, the tests call `performClick()` on `ll_my_family` and `ll_create_family`. Neither step proves anything about position. `isShown()` only walks the visibility flags up the hierarchy, so a page the `ViewPager` is still sliding toward already counts as shown. `performClick()` fires the listener no matter where the view sits or what covers it.

I'm switching those clicks to `Taps.tap`, the shared helper the other suites are also adopting for this. It probably delivers a touch at the view's location on screen, so the tab has to be in its final place first. The cause of the sliding problem is that `ViewPager` advances its smooth scroll in `computeScroll` during `draw`. In a test where nothing draws frames, the scroll never finishes. So inside the wait I draw the decor view into an ARGB_8888 bitmap-backed `Canvas` on each poll. The tab counts as shown once `main_viewpager`'s `getScrollX()` equals `getCurrentItem() * getWidth()` and the customer-service view exists. I prefer this to jumping the pager with a non-smooth `setCurrentItem`, because that would hide a broken transition rather than wait for the real one. I create the canvas once, outside the polling lambda. The root has already been found and clicked, so it should have a non-zero size for `createBitmap`, but that is worth keeping in mind. A comment explains why the draw is needed.

Beyond the helper itself, the test needs imports for `Bitmap`, `Canvas`, `ViewPager`, `Taps` and `FamilyPlazaActivity`. Taps also go into the settings, decoration store, red bag, family manage, find and charge tests, replacing direct clicks in the last three, and some of those gain new entry checks too.

The tests should pin down three things. Tapping `ll_my_family` starts `FamilyHomeActivity` with the family id in `KEY_EXTRA_1`. On a fresh account, tapping `ll_family_plaza` starts `FamilyPlazaActivity`. Tapping `ll_create_family` afterwards still opens `CommonWebViewActivity` with a url ending in `/modules/family/create.html`. Each check now depends on the entry really being reachable on the settled page.